The favorite-puzzle row click handler casts its parent to an unreadably named list-animation type and calls an unclear a() method. That makes it hard to follow when a click should do anything. Move it onto the readable contextual-undo API so the rule stays the same: a click acts only while the row's content is displayed, not while its undo row is showing.

Right now FavoritePuzzleClickListener casts its stored parent view to com.haarman.listviewanimations.a.a.m and does nothing, analytics included, unless a() returns true. Judging by the comment and how the fragments use the same type in onStop, that method probably reports whether the row's content is showing rather than the undo bar. The fragments that own these rows are moving to the ContextualUndoAdapter and ContextualUndoView names, with ContextualUndoView.isContentDisplayed() in place of a(). If this listener keeps the old cast, it no longer matches the views those adapters create.

So I cast parent to ContextualUndoView, call isContentDisplayed(), and fix the comment to speak of the row rather than the list. The guard stays as it is, so a click on a row that is mid-undo is still ignored. I only swap names. I don't reshape the handler, such as passing the typed view in through the constructor, because nothing here needs that. A test should pin down that a click with content displayed gets the item and opens it, and that a click while the undo row is showing does nothing.